When a partner customer report made from the overseas customer-add screen is refused or cannot reach the server, the screen still says the customer was added and then closes. The user loses what they typed and is told something false. On failure they should see the error and stay on the screen to try again.

In CustomerAddIhaiwaiActivity the save handler calls IhaiwaiManager's reportCustomer. Its onResult callback never looks at errorMsg. It always shows the customer_list_add_success toast, hides the loading indicator and calls finish(). A refusal therefore looks the same as a success. The fix is to return early in onResult when errorMsg is non-null. In that case I show errorMsg with UIUtils.showToast and call hideLoading(). The success toast and finish() are skipped, so the filled form stays open for a retry. I am keying on errorMsg rather than inspecting the result JSON, because errorMsg is the signal the callback already carries for failures. Whether the manager always sets errorMsg on refusals still needs a look.

For the test, I log in, build the activity with no project extra, fill in the name and phone, click propery_buy_save and let the main looper idle. I then assert that the latest toast is not the success string and that the activity is not finishing. That pins down both halves of the bug.